The byte-reading helper is defined several times under different packages (buffer, binary, protocol, camera.data, app.util, bytes, util), each with its own method names for the same operations. Callers such as FeatureLink rely on one of these copies. We want a single shared ByteReader that every class uses, with one naming scheme, so behaviour stays consistent and the duplicates can go away.

FeatureLink imports buffer.ByteReader. It uses readByte to check one offset, readValue(offset, 1) to pull the k, k2, k3 and k4 values at positions computed from n, and the static ByteReader.format on byteReader.data when it reports the "OLC" error. Other classes reach for equivalent helpers in other packages under names like readField, format or toHexString. That fragmentation is the whole problem: there is nothing to fix in FeatureLink's own logic, which should compute exactly the same offsets and values as before.

I am moving everything onto packet.ByteReader. In that class the value read is getValue, hex output for a single int or long is toHex, and dumping a byte array is dump. So here readValue becomes getValue and the array format call becomes dump, since byteReader.data is a byte array and not a single number. readByte keeps its name. I should still check that getValue takes the same (offset, size) arguments and reads in the same byte order as the old readValue, and that dump produces readable text for the OLC report. A test should feed in a known buffer and confirm k through k4 and the reported string do not change. Every other user of the old readers has to be switched the same way so the old copies can be deleted.